The followed-Xiuke list fragment does not build. It implements an interface called `e`, sets footer texts through `ClassicsFooter.c` and `ClassicsFooter.g`, takes row roots with `binding.e()`, and calls `followXiuke` and `getMyXiukeFollows` on the notice API. None of these names match what the refresh library, the generated bindings or the API interface actually declare. Several other screens that page with the same refresh layout have the same problem. The screen should compile and behave as intended: paged follows, a row tap opening the Xiuke home page, unfollow working, and footer texts showing.

Right now the fragment pages through followed Xiuke accounts, 10 per page. A refresh resets `page` to 1, and a load-more increments it. Before loading, it sets two static footer strings: "努力加载中..." and "已经到底了~~". After each successful load, it overwrites the "nothing more" text with "共关注" plus the total plus "个账号". It finishes load-more as exhausted once `xiukeList.size()` reaches the total. The logic is fine, but it is written against names whose meaning is unclear: `e`, `c`, `g` and `e()`. These don't resolve against the library's refresh/load-more listener interface, its footer constants, or the data-binding root accessor. The two notice API methods also use names the API interface probably doesn't declare. I still need to check those against the interface itself.

The fix is to use the real, readable names and leave the behaviour alone. The fragment implements `OnRefreshLoadMoreListener`, which is what `setOnRefreshLoadMoreListener(this)` expects elsewhere. The footer strings go through `ClassicsFooter.REFRESH_FOOTER_LOADING` and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The row click uses `binding.getRoot()`. The calls become `follow(id, type + "")` and `getMyFollow(page, 10)`. I'm not adding wrappers or aliases around the odd names, because that would keep the confusion and still depend on symbols that don't exist.

The same renames have to happen in every class that uses the refresh layout or these bindings. `GoodsFavoriteFragment`, `TunHuoRecordActivity` and `MyBrowsingRecordActivity` all implement `e` today. Those screens also use title-bar binding fields (`titleText`, `backButton`, `filterButton`, `rightText`) and `ConfirmDialog` methods (`setTitleText`, `setContent`, `setOutsideCancelable`, `setNegativeButton`, `setPositiveButton`, `showDialog`, `dismissDialog`) under names the generated code and dialog class probably don't match. The goods screen's add-to-cart call also needs to become `addToCart`, with its extra trailing argument. Other files likely need the same treatment, and I'll let the compiler find them. One edge case needs care. The footer texts are static, so this fragment and `GoodsFavoriteFragment` both write the same "nothing" field. The comments mention this, and they should refer to `REFRESH_FOOTER_NOTHING` rather than `g`. The page arithmetic stays untouched.

A test should confirm the following. The module compiles. A refresh requests page 1 with size 10, and a load-more after page 3 requests page 4. With a total of 7, the footer reads "共关注7个账号". Load-more is marked finished once the list size reaches the total. Tapping a row starts `LiveStreamXiukeHomeActivity` with the `xiukeid` extra. Unfollow sends the id and the type as a string through `follow`.